The toolbar activity base class still compiles against an older set of helpers: its own view-delegate type and factory, a project-local Disposable, and a log-level holder for permission logging. The rest of the app, including the base activity beneath it, is moving to the current helpers. This class needs to follow. It should use the view delegate the project now standardises on and release it correctly on teardown. It should hold the permission subscription as a standard RxJava disposable, and log permission requests only in debug builds, so the module builds and behaves consistently.

Today KMyActivity keeps a lazily created ViewDelegate from ViewDelegateFactory.create(this) and calls release() on it in onDestroy. That happens after super.onDestroy() and before ActivityStack.release(this), then permissionsDisposable?.dispose(). The permission subscription is typed as unnamed.Disposable. Each read of the RxPermissions property builds a new instance and switches logging on from RxLogLevel.logger. The base activity is already moving from ImmersionManager to ActivityMonitor, so this subclass is the remaining place still tied to the older delegate and logging helpers.

The fix is a swap rather than a redesign. The field type and getvDelegate() return type become VDelegate, built by VDelegateFactory.create(this). Teardown calls destroy(), which is that delegate's release method. The disposable import becomes io.reactivex.disposables.Disposable, which probably matches what the permission observable's subscribe hands back, so no adapter is needed. Logging goes through AppConfig.debug, so it follows the build's debug flag. I could add a shim that maps the old names onto the new ones, but that keeps two delegate types alive. Changing the declarations directly is smaller. getvDelegate() stays open, so subclasses that override it must change their return type too, and every caller needs checking.

One quirk stays as it is and is documented in the code. onDestroy calls getvDelegate(), so a page that never used the delegate creates one only to destroy it. The teardown order stays the same. A test should confirm that onDestroy calls destroy() on the delegate and disposes the permission subscription. It should also check that permission logging follows the debug flag.